When a shipper publishes an order with a truck type that the platform prices (is_mp "1"), the form shows no price of its own, but the pay dialogs that follow should still show the freight the order is actually placed with. Today the value those dialogs get appears to depend on the same-city path, so for platform-priced types outside it the dialogs can show a stale or missing amount that does not match the order being submitted. The dialogs should always agree with the freight sent in the order.

In LookTruckFragment, when a price message comes back, showFreight is set only inside the same-city branch. That branch runs when mIsIncraCity is "1" and both detail addresses are filled. There showFreight becomes total plus return_price plus service charge plus deposit, and it is formatted into tvMoney. On any other path showFreight is never assigned. For a platform-priced type the shipper types nothing, so what the pay dialogs receive as show_freight is whatever was left over from before, or nothing at all. My guess is that the cross-city platform case is the one that breaks.

I'll move the assignment ahead of the same-city check, so every price message sets showFreight from the same sum. The same-city branch keeps formatting and displaying it, and I'll update its comment to name showFreight. I won't add a separate computation for the platform case. The platform's number already arrives in this message, and one assignment keeps the two cases from drifting apart. A shipper-priced type replaces showFreight with the typed amount; I still need to confirm that path does this when publishing.

The test goes in B1PublishOrderTest. It flips truck type 11 to is_mp "1" and restores it to "2" in a finally block. It logs in, opens LookTruckFragment located in Hangzhou, waits for the one tab, and posts a Nanjing destination to get a cross-city quote. Then it waits until et_money has a hint, clicks publish, and checks the sticky event's "freight" against the next intent's show_freight, formatted to two decimals.